The activity that launches the game and handles first-run shortcut creation, the persisted first-run flag, the low-memory check and the exit dialogs uses names that say nothing about what they do: `is_dyc`, `createJ`, `str_jilu`, `showSB`, `tuichu`, and a generic `arrayOfString` in the meminfo parser. Anyone reading or changing this code first has to work out what each one means, which makes mistakes more likely. Please give these fields, methods and locals descriptive English names so the code explains itself. Runtime behaviour, stored data and the user-visible messages must stay exactly as they are.

The activity keeps a single boolean, `is_dyc`, that starts as true, is serialised with `writeBoolean` in `rms_player_getData`, read back in `rms_player_readData`, and reset to true when the store is deleted and rewritten. `createJ` sets `str_jilu` from the app name string, reads the store, sets the flag to false, writes it, and then builds the install-shortcut intent. So `is_dyc` is really a first-run flag, `str_jilu` is the record store name, and `createJ` creates the launcher shortcut. `tuichu` shows a non-cancelable dialog whose only button calls safeExit, and `showSB` installs a main-looper handler that ends up calling showExit on the UI thread. None of these names conveys any of that.

The fix is a pure rename: `isFirstRun`, `recordStoreName`, `createShortcut`, `exitWithNotice` and `showExitOnUiThread`. In the memory reader I also rename the split result of the first /proc/meminfo line to `fields`, because the existing comment already describes it as fields of "MemTotal:", the number, and "kB", and index 1 is the one parsed. I considered also renaming the `rms_player_*` methods, but they follow a consistent prefix and their meaning is clear from the bodies, so I leave them alone to keep the change small and limited to the names that are actually misleading.

The important invariant is that nothing persisted or displayed changes. The record store name still comes from `getString(R.string.app_name)`, so existing installs open the same store and the stored boolean keeps its meaning; only the Java field that holds the name changes. The comment about the store name having to be set before any `rms_player_*` call stays true and I update it to refer to the new field name. The low-memory check still compares `getTotalMemory()` against 300 with `<=` and returns before the launcher and billing start; only the name of the dialog method it calls changes, and the message text passed to it stays byte-for-byte identical.

Because `createJ`, `showSB` and `tuichu` are public, other classes probably call them, for example the game code that asks for the shortcut or the exit dialog. Those call sites have to move to the new names in the same change or the build breaks. I also need to check for any reflective or string-based lookups of these method names, and for layout or manifest references, although I would not expect any for methods like these. `str_jilu` and `is_dyc` are package-private, so other classes in the same package might touch them directly and I should search for that too.

An edge case worth keeping in mind is ordering inside `createShortcut`: the read must still happen after the store name is assigned, otherwise `openRecordStore` would get a null name and the read would throw and fall back to recreating the default. The rename doesn't alter that order, but I'll confirm it while editing. Likewise the catch-all in the delete path that ignores a missing store is left untouched.

For testing, a compile of the whole project is the first check, since it catches any missed caller. Beyond that, a test should pin down that the first-run flag round-trips through the store: writing false and reading it back yields false, and a missing or malformed store resets it to true. Another should confirm that with reported memory at or below 300 MB the notice dialog appears and startup stops, and that above it startup proceeds as before.